The amount dialog no longer matches the shared UI core it is built on. Its dismissal path goes through an ad-hoc launcher rather than the bottom-sheet hiding helper that other sheets use. The content background is taken from a vaguely named colour token instead of the dedicated bottom-sheet background. The amount input and hints components are called with parameter names those components no longer accept. The dialog should compile against the current core components again, close the same way other sheets do, and draw with the proper sheet background colour.

At present, AmountDialog closes itself in two places. One is the sheet's onHidden callback and the other is the OK button's callback. Both first invoke hideKeyboard and then call jetLaunch with sheetState, dialogController::hideAmountDialog and scope. AmountDialogContent paints its column with appColor.b behind a rounded 12.dp top shape. It then wires AmountComponent through onDone, focusManager, text, delay = 500L and isSaveDelayAble = true. AmountHintsComponent takes hintModifier, hintAction, state, hintsMainModifier and topPadding. The shared UI core has been renamed around it. The bottom-sheet helpers now live as SheetState extensions in the bottomSheet package, and HideAmountSheetAction already moves to hideBottomSheetAfter with delayTime, onDismissed and coroutineScope. The contract's hintsState also becomes a non-null State<AmountHintsUiState>, so the hints component can take it directly.

I will replace the jetLaunch calls with sheetState.hideNow(dialogController::hideAmountDialog, scope). That keeps the call order of keyboard first, then sheet. I am not folding these calls into HideAmountSheetAction, because that action adds a 300L delay whenever a callback is pending, and these two paths close right away. The background moves to appColor.bottomSheetBackground. AmountComponent becomes onActionDone = contract::save, amountEffects = contract and amountContract = contract. This drops the explicit 500L delay and the save-delay flag. I should check that the component's defaults still give the debounce the dialog relied on, because otherwise the save timing changes without anyone noticing. On the hints component, the old argument names suggest that hintsMainModifier and topPadding map to amountLabelModifier and amountInputModifier. All three modifiers carry the same 16.dp horizontal padding anyway, so the mapping only matters for which slot each one lands in.

A test should check two things. Tapping OK or swiping the sheet down hides the keyboard and then calls hideAmountDialog exactly once, with no delay. The hints row also has to render for a non-null hints state. A screenshot check of the sheet background would catch a wrong colour token.